SavedCustomSoundsFragment can't be built as it stands. Other code needs a way to reach its view model, and this fragment hides the model behind a private delegate. The view also observes sessionTracker when it should observe the view model's event stream. The fragment needs to build again and dispatch view-model events to its observer.

Right now the fragment declares its SoundsViewModel as a private property delegated to a lazy with LazyThreadSafetyMode.NONE, built by ViewModelInitializer. The Lazy object itself is hidden inside the delegate. Other code that needs the same instance has nothing to reach it by. LorsaZoFragment and EditSoundScapeFragment are being moved to one shape: a public @JvmField viewModelLazy holds the Lazy, and the private viewModel delegates to it. LorsaZoContent already reads fragment.viewModelLazy that way. Using the same shape here keeps the fragments consistent and still creates the model only on first read. The holder stays NONE, so the first access must still happen on the main thread. onCreate and onViewCreated both run there.

In onViewCreated, the EventDispatchObserver is wired to viewModel.sessionTracker, and it should receive viewModel.events instead. I want to confirm that events is a LiveData on SoundsViewModel that observeViewLifecycle accepts. The unused SwitchLambda branches tied to this fragment probably need another look as well. A test should check that the view model is not created before onCreate. It should also check that an emitted event reaches EventDispatchObserver only while the view lifecycle is active.